The tuner layout routine in ViewContainer takes three parameters whose names do not say what they mean. `marginWidth` is really the height given to the ad container and taken off the screen height. `weighted` picks between fitting the tuner to the height and fitting it to the width. `use_low_budget_mode` switches the fretboard divisor and how much of the banner is taken off. Anyone reading or calling `layoutTunerViews` has to work out these meanings from the body. The parameters should be named for what they stand for. Layout behaviour must not change.

Right now `layoutTunerViews(int marginWidth, boolean weighted, boolean use_low_budget_mode)` does three things. It sets the ad container's height to `marginWidth`. If `weighted` is true, it scales the tuner container by the screen height minus that margin. If not, it scales by the screen width. It then sizes the fretboard one of two ways. In the `weighted` branch it uses the physical screen height in inches and a divisor that changes when `use_low_budget_mode` is set. In the other branch it computes a leftover height `distY` from the margin and the tuner height, then shifts `topOffset` by the same margin. None of the three names fits what is passed. `marginWidth` is applied to a height, so it is a banner height, not a width. `weighted` really selects the landscape-style path that fits the tuner to the screen height. `use_low_budget_mode` behaves like a device-class switch, and I read it as "tablet".

The problem is only readability, so I will rename and nothing more: `marginWidth` becomes `bannerHeight`, `weighted` becomes `isLandscape`, and `use_low_budget_mode` becomes `isTablet`. Each use in the body changes to match: the ad container height, the height-based scale, the divisor switch, the `distY` calculations including the 30% ratio check and the 1.25 factor, and `topOffset`. I do not want to restructure the branches or add new helpers as part of this. Any behaviour change mixed into a rename would be hard to review. The arithmetic, including `bannerHeight/distY` being a float division because `distY` is a float, stays exactly as it is.

Java parameters are positional, so callers still compile without edits. I do still need to look at each call site. I want to confirm that the values passed really are the banner height, an orientation flag and a tablet flag. If any caller passes something else, the new names would mislead more than the old ones. Some inline comments still talk about "weighted mode" and "low budget mode". I will probably leave their wording for now, but they now sit next to the new names, and that mismatch should be noted.

The same cleanup applies in TunerUpdateRunnable. There the field `frequency` actually holds a pitch ratio: it is compared against `CENT_UP_RATIO`/`CENT_DOWN_RATIO` and turned into cents with log base 2. It is renamed to `ratio`. The local copies in `run()` that only shadowed the fields are dropped, and a redundant `(double)` cast on `hertz` in the format call goes too. Neither of these changes behaviour.

Since behaviour must not change, a test should pin down the layout results for fixed inputs. For given display metrics and container sizes, it should check the ad container height, the tuner scale, the fretboard scale and `topOffset` in both the landscape and non-landscape branches. The divisor and `distY` paths should be checked with the tablet flag both on and off. The results must match the values the current code produces.